The toolbar action icons (Remove, FilterList, Sort) are built with a private set of vector and path classes whose names hide what they draw. A two-argument call named curveTo actually draws a straight line, and the builder, fill default and path nodes do not match the Compose vector API that the other icon-building screens are moving to. Anyone reading the toolbar code can misread the shapes, and the icons here drift from the rest of the app. The toolbar icons should use the same Compose vector types and method names as elsewhere, and should render exactly as they do today.

Each of the three icons follows the same pattern. A static cache field (RemoveIcons.cached, GoodsIcons.filterListIcon, IconVectors.sortIcon) is checked, and only when it is null is a 24 by 24 vector built, stored back and then reused. Remove fills a node list by hand with MoveTo, HorizontalLineTo, RelativeVerticalTo, RelativeHorizontalTo and ClosePath. FilterList and Sort go through app.paths.PathBuilder with relativeHorizontalTo, relativeVerticalTo, close and a two-argument curveTo. The builder is an app-local ImageVectorBuilder, and the fill default comes from VectorDefaults.DEFAULT_FILL.

The real problem is naming. The comments describe plain bars: widths of 4, 18 and 12 centred on x=12 for the filter, and 6, 18 and 12 left-aligned at x=3 for sort. Every segment is therefore a straight edge. The two-argument curveTo(21, 6) and curveTo(3, 6) calls can only be absolute line segments, yet a reader would take them for curves. The other icon files (Email, Explore, CheckCircle) are being moved onto androidx.compose.ui.graphics.vector: ImageVector, ImageVector.Builder, PathBuilder and VectorKt.DefaultFillType, with lineTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative and reflectiveCurveTo. This file should match them.

I map each call by what it does, not by its old name. relativeHorizontalTo becomes horizontalLineToRelative, relativeVerticalTo becomes verticalLineToRelative, and the two-argument curveTo becomes lineTo. moveTo and close keep their names. I am not reinterpreting those calls as real curves: that would change the shapes, and the bar geometry in the comments rules it out. I also leave the hand-built node list for Remove in place and do not rewrite it with PathBuilder. Keeping its structure keeps the change small, and it can still be fed to the same addPath. Its node types still come from app.vector.path. HorizontalLineTo becomes HorizontalTo and ClosePath becomes Close, and I need to check that those classes exist there with a matching constructor and an INSTANCE singleton. MoveTo, RelativeHorizontalTo and RelativeVerticalTo stay as they are.

Several things must stay the same. The builder arguments stay the same: the name string, four 24.0f sizes, 0L, 0, false and the 96 mask. Every coordinate and the order of the commands stay the same. The cache-then-build logic and the store back into the static fields stay the same. addPath is still called with the builder, the node list and the SolidColor fill. The local defaultFill variable is still read and never used. It is harmless, and I keep it so the edit stays a straight type swap. Because the cache fields now hold androidx ImageVector, the classes that declare RemoveIcons.cached, GoodsIcons.filterListIcon and IconVectors.sortIcon probably need their field types changed too. Any caller that passes these icons on also needs a look.

The imports shift with the types. The app.paths and app.vector.path builder, ImageVector and VectorDefaults imports give way to the androidx vector package. The path-node imports keep only the nodes still used, under their new names. BrushColors and SolidColor stay app.canvas imports. I need to confirm that SolidColor from app.canvas is accepted by ImageVector.Builder.addPath, since the other files pass their own solid-colour type.

A test should build each of the three icons from an empty cache and assert the exact node sequence: command kind, absolute or relative, and values. It should confirm that FilterList and Sort contain only line, horizontal, vertical, move and close nodes, with no curve nodes. It should also check that a second composition returns the identical cached instance. Comparing the Remove path nodes against the expected 14 by 2 bar pins down the renamed HorizontalTo and Close classes.